On the settlement screen, the struck-through original price in both item lists loses its normal text rendering, because the strike-through styling wipes out the other paint settings on that TextView, such as anti-aliasing. The old price should keep its usual look while still showing the line through it, in both places it appears.

In SettlementActivity the old price TextView, olepricetxt, is styled in two item-building blocks by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the TextView already had, such as anti-aliasing, are dropped and only strike-through remains. That is probably why the old price renders jagged or otherwise inconsistent with the surrounding text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps every existing bit and adds the line. I could instead call setStrikeThruText(true) on the paint, but the flag-merge form stays closest to the existing call and is the common idiom. Both the editable-note block and the read-only block need the same change. Since views may be reused, OR-ing is idempotent, so repeated styling does no harm. A check should confirm the old price's paint keeps its prior flags, for example anti-alias if it was set, and also has the strike-through bit.